The WAL checkpoints in SqlDatabase are not happening. Before a close and after every execSQL, insert, delete and update, the class tries to sync the WAL with "PRAGMA wal_checkpoint". It also tries before every query. The checkpoint call is issued, but nothing is written back to the main database file. Each call also leaves a cursor open that is never closed. The goal is for the checkpoint to actually run at each of these points and for no cursors to leak. That way the database file on disk is current whenever other code reads it.

Today every sync point in SqlDatabase calls db.rawQuery("PRAGMA wal_checkpoint;", null) and throws away the result. These sync points are in open, before closing a previous handle, and in execSQL, close, query, insert, delete and update. On Android, rawQuery only compiles the statement and returns a cursor. The SQL runs only when that cursor is stepped. So none of these checkpoints run, and the WAL keeps growing without being merged. Each call also leaves a Cursor that is never closed. Over many writes this can produce leaked-cursor warnings and hold resources. The comments around the calls ("同步WAL") make the intent clear: each call is meant to flush the WAL.

I want one private helper, checkpoint(), that runs rawQuery, calls moveToFirst() to force execution, and then closes the cursor. Every call site will use it. I could use execSQL instead, but Android's execSQL is documented as not meant for statements that return data, and wal_checkpoint returns a row, so stepping a cursor is the safer choice. A single helper also keeps the seven call sites identical and puts the "stepping is required" note in one place. The same pattern is needed in UniNativeDB, where pragmas from a parameter string were also sent through rawQuery and closed without being stepped. That one should step inside try/finally so the cursor is closed even if moveToFirst throws. In SqlDatabase, a failure in execSQL's checkpoint is caught by the existing catch and sets rc to -1. Elsewhere it propagates as before.

A test should write through insert, update or delete and then confirm the data is visible in the main database file without the -wal file. It should also confirm that repeated calls leave no unclosed cursors.